The source row in the group list draws its selected or unselected icon through a separate `material.IconContent` wrapper. The row should draw that icon through the shared icon composable instead, with the same icon choice, size and tint, so it no longer depends on the wrapper.

Right now `SourceRowContent` calls `IconContent.Icon` with one of two icons. It shows `AppIcons.selectedIcon` when `b_2.j(appViewModel, current)` holds and `AppIcons.unselectedIcon` otherwise. It passes a null content description, a modifier from `c_2.h(modifierCompanion, 22)`, a default tint of 0L, the composer, and the flags 432 and 8. That same `b_2.j` check also picks the name colour further down. The only reason the file imports `material.IconContent` is this one call.

I plan to call `J.N_2.a` directly with exactly the same arguments and then drop the import. The name `J.N_2.a` is unclear, but its parameter list probably matches the wrapper's. That lets me keep the changed-flags values 432 and 8 as they are, and I will check that they still line up with its parameters. I could instead rework the wrapper, but that would leave this row depending on it for no gain. Other callers of `IconContent` still need a look before anyone removes it. A test should confirm three things: the row shows the selected icon exactly when `b_2.j` is true, the icon keeps its 22 size, and the icon choice still agrees with the name colour.